When a task with a weekly-repeating alarm is removed or changed, its old alarms keep firing. The cancel calls in MainActivity never reach the two weekly alarms that were scheduled. Stale reminders for deleted or edited tasks should stop, so both weekly alarms need to be cancelled properly.

In the weekly branch, the one taken when strhhh contains "z", the code sets an action on intent twice: first built from intetempmain, then from intetemp. After each it calls alarmManager.cancel(pendingIntent). But pendingIntent is the object built earlier, before those actions were set. A PendingIntent keeps its own copy of the intent, so changing the action afterwards has no effect on it. Both cancels therefore target the old intent. AlarmManager matches alarms by their intent, action included, so the weekly alarms are probably never cancelled.

The fix is to rebuild pendingIntent with PendingIntent.getBroadcast(this, 0, intent, 0) after each setAction and before each cancel. Request code 0 and flags 0 need to match how the alarms are scheduled, and I still need to check that. The else branch keeps using the earlier pendingIntent, and its correctness depends on how that was built, so it still needs a look. A test should schedule a weekly alarm, run the cancel path, and assert that AlarmManager has no alarm left with either action.